Kicking a client from the server does not reject an empty or single-space UID or reason as intended. Only null values are reliably caught. Blank input should trigger the existing error messages and stop the kick before it reaches the TeamSpeak server.

In EffKickClientFromServer's execute, the UID and reason checks compare getSingle(a_event) to "" and " " with ==. That compares object identity, not content. A string produced at runtime from a script expression usually is not the interned literal, so a blank UID or reason falls through and the kick goes ahead with bad input. I'll swap each == for a literal-first "".equals(...) and " ".equals(...). Putting the literal first keeps the comparison null-tolerant on its own, and the null check stays first anyway. The error messages strings[0] and strings[1] stay as they are.

The trailing !contains("") clause is always false for a non-null string, so it does nothing. I'm not touching it here. The same == mistake appears in the group promote effect, which gets a matching fix; the demote and temp-ban effects already use equals and get related null-check fixes. A test should pin down that "", " " and null each print the matching error and return without kicking.